The hex reader mishandles two kinds of input. An empty line raises an index error instead of simply ending reading, as any other line without a leading ':' does. Records whose byte count is 128 or more are rejected as malformed. Both should be read correctly.

In getLine, reading stops when readLine returns null or the line does not begin with ':'. That check uses charAt(0), which throws on an empty string, so a blank line throws instead of returning null. Using startsWith(":") gives the intended result for that case. The second fault is that the count byte in data1[0] is a signed Java byte. Any count of 0x80 or more reads as negative, so the length check against len never matches and the line throws. The later allocation of hl.data would also be sized from that negative value.

Masking with 0xFF, as the address bytes already are, fixes both uses. I mask at the comparison and at the allocation rather than changing the decoded array type. hl.type stays as it is, since record types are small. Tests should check that a record with a count of at least 128 parses with the right data length, and that an empty line ends reading cleanly.